The group lamp detail presenter no longer compiles against the current shared libraries. The Galmerio manager, VIP manager, HTTP response callbacks, coupon dialog helper and lamp effect dialog have all changed their public shape, and the sibling single-lamp presenter, the score screen and the coupon manager are being moved over at the same time. This presenter needs to follow them. Paying for a group lamp should still submit the order, refresh the host and open the lamp tab, and loading a pack's detail should still report data or an error message.

This presenter talks to several libraries. It gets the Galmerio manager through a `GalmerioManager.instance` property and then uses a non-null `callback` with `onPaySuccess` and `pay`. It checks VIP status through `VipManager.instance.isVip`. It overrides `onSuccess` and `onFailure` on a `ResponseCallback` whose response type is `HttpResponse<GroupLampDetailBean?>`, and reads the payload from `response.data`. It opens the coupon popup with `CouponDialogUtil.show` and fills `LampEffectDialog` through `bind`. The libraries have moved on. The related files use `GalmerioManager.getInstance()` with a nullable `callback` that exposes `onRefresh` and `startPay`, use `VipManager.isVip` as a plain property, and use `onError` in place of the old failure hook. Nothing in this file matches those names, so the file fails to build. That is the root cause, not any change in behaviour.

My plan is to keep each call doing the same job under its new name and leave the flow alone. After a successful payment with lamps selected, the presenter still shows the coupon dialog, converts the lamp orders to JSON and calls `submitOrder`. On success it shows the buy-success toast and then tells the host. `onPaySuccess` becomes `callback?.onRefresh(activity)`, which matches what the single-lamp presenter does. In the completion block the loading indicator is hidden, the `qifumingdeng_update` broadcast is sent, `openLampAtTab(activity, "", 1)` runs on `getInstance()`, and the activity finishes. None of that changes. In the pay-params builder, `userId` comes from `getInstance()` and the final `pay` call becomes `callback?.startPay(activity, params, null)`. That is the same name the sibling presenter moves to from its own `launchPay`. The VIP branch still needs both login and VIP; only the VIP check's syntax changes.

I could wrap the manager in a local adapter that keeps the old method names. I prefer to call the new API directly. The sibling presenter does it that way, and an adapter would be one more layer that has to be kept in step whenever the manager changes again.

The nullable `callback` is the edge case that matters here. With `?.`, a host that never registers a callback gets no refresh after purchase, and nothing starts when the user tries to pay. Nothing crashes and there is no message. Before, the property was non-null, so that state could not be expressed. I'll mirror the sibling presenter and not add a fallback. It is still worth checking whether hosts always set the callback before this screen can open. In `requestGroupLampDetail`, the typed `HttpResponse<GroupLampDetailBean>?` together with `body` in place of `data` keeps the same outcomes. Non-null `body.data` reports the bean and returns early. Otherwise the presenter falls back to `body.msg`, then to `lingji_data_error`. The error path now overrides `onError`, calls its super, and passes on the `ErrorParser` message.

The `doUILaunch` import probably matches a use elsewhere in this file that I still need to check; if nothing uses it, I'll drop it. `UserManager.instance.isLogin` is left as it is here. I need to confirm it still resolves after the related move of `UserManager` to a new package.

Tests should check four things. A detail response with data reaches `requestLampDetailFinish` exactly once, without a second error call. A response with no data passes the server message, or the local string when that is missing too. The `onError` path reports the parsed message. A successful submit triggers `onRefresh`, the broadcast, `openLampAtTab` with tab 1, and `finish`. A host with a null callback must not throw.